The local FileInputStream in FileSizeUtils is named `filess`, which looks like a typo and gives no hint of what the variable holds. It should get a clear, descriptive name so the size-checking method is easier to read and maintain. Behaviour must stay exactly the same.

The method declares a FileInputStream called `filess`. When the file at `path` exists, it opens the stream, reads `available()` into `byteSize` and logs the byte size with `TAG`. It closes the stream in a finally block. If opening fails with FileNotFoundException it returns false, and if `available()` throws it sets `byteSize` to -1. The only problem is the name: `filess` reads like a misspelling of "files" and suggests a collection rather than one stream. I am renaming it to `inputStream`, which says what it is.

I am deliberately keeping this a pure rename. I am not moving to try-with-resources or changing how the size is read, even though `available()` is a questionable way to get a file's size. Those would change behaviour, and this task should not. The variable is local, so nothing outside the method is affected. All four places that use it (the declaration, the assignment, the `available()` call and `close()`) have to change together. Existing tests of the method should still pass unchanged: a missing file, a readable file, and the false return when the stream cannot be opened.